Issue 44: when someone opens the tasks module for the first time and their own list holds two or more tasks, the list guide and the task guide both appear at once, one over the other. Tapping a guide does not reliably remove the overlay that was tapped, so one guide can stay stuck over the window and the task list underneath stops responding to touches. What is wanted is that each tap removes the guide that was tapped. After two taps both guides should be gone and the list should be usable again, for example to check off a task.

Today both dismiss listeners, DismissAnimationClickListener and DismissOverlayClickListener, cancel any running animation and then call fragment.guideContainer.removeView(fragment.guideView). The fragment keeps only one guideView field. When the list guide and the task guide show together, that field probably points at the task guide, which is the one shown second and sits on top. So a tap on the list guide asks the container to remove the task guide again, and that has no effect once the task guide is already gone. The list guide stays over the whole window and the list never receives touches.

The fix is for each listener to remove the view it was clicked on, which onClick already receives. Another option is to keep a separate field for each guide, or a stack of them, but that adds state to the fragment that has to be kept in step. The clicked view is always the right overlay, so nothing more needs tracking. In DismissOverlayClickListener the guideView null check no longer matters, but the guideContainer null check stays. The animation listener keeps its assumption that guideContainer is non-null. I should also check any other place that removes fragment.guideView directly, because the same mix-up could happen there.

The test signs in and makes a "Home" list with two tasks, then selects it through the "chooselist" pref. It opens Tasks and waits until isGuideShowing and isNewTaskFocused are both true. It checks that the decor child just below guideView has the id all_rl, meaning the task guide lies over the list guide. Then it taps the task guide and asserts that its parent is null, does the same for the list guide, and finally checks off "Pay bills" and asserts its stored status is 1.